The SAGA purchase (intrari) export no longer compiles against the current id-sequence API, because the old method names it uses for reserving and confirming the file's unique number are gone. The credit account it writes into each article line is also wrong: it is built from the article type's code rather than its configured credit account. Exports must compile and must post to the correct accounts.

The exporter reserves a unique number for the DBF filename through IdSequence with a nextValue call that passes save as false. Only once the file has been written and closed does it confirm that number with a commit call. IdSequence now exposes nextId and commitId with the same argument shapes, and SagaFileExporter is already moving from saveId to commitId. So I rename both calls and keep the arguments. That keeps the pattern where the id is only persisted after a successful write. With save set to false, nextId reads the stored value plus one without storing it. A failed export therefore does not consume a number, and commitId with save set to true writes it afterwards. I keep this rather than using the two-argument nextId, which saves at once.

The second problem is the account. For each line the code takes typeCode from sat.typeCode, then calls ExportValidator.checkCreditAccount on the same ArticleType, and then builds contCredit as typeCode plus ".". The validator checks the credit account, yet the value it validates is not the one being written. I change the source to sat.creditAccount and keep the local name. The nearby comment still says "article type code" and probably needs rewording. A test should export an article whose type has a credit account different from its type code and assert that the DBF credit column starts with that account. It should also check that the filename id advances only after a successful write.